In HomeJobsTest, the evaluation test hardcodes the gauge's question count ("4") and the four question texts. If the gauge fixture changes, the test breaks or checks stale data. Take the expected count and texts from the gauge the test already loads, so they stay in sync.

Today the test waits for the first question to render. It then checks that R.id.total reads the literal "4" and compares each displayed question against a fixed array: 头痛, 腰背疼痛, 对事物不感兴趣, 感到自己没有价值. The test already has the `gauge` JsonObject in hand. That object holds a "symptoms" array, and each entry has a "questions" array. The expected values are therefore duplicated by hand, and that copy can drift from the fixture.

I'll flatten the questions of every symptom, in order, into a List<String>. The total check becomes the list's size, and each step compares against texts.get(q). This assumes the activity shows questions in the same symptom-then-question order as the JSON, which is probably the case but worth a check. The picks array still has four entries, so the gauge needs at least four questions. The loop only covers the first picks.length questions, so the list's size only has to match what R.id.total displays. The comment about four questions may also need updating.